In the Invisibility item, the field that tracks the player's state is named `survival`, but it actually holds whether the player is visible, not anything about game mode. This misleads anyone reading the toggle logic. Rename it so the name matches what it tracks, with no change in behaviour.

On each use on a block, the item sets `survival` to the negation of `player.method_5767()`, the player's current invisibility. If the flag is true, it calls `serverPlayer.method_5648(true)`, flips the flag and shows "§dInvisible". Otherwise it calls `method_5648(false)`, flips the flag and shows "§dVisible". So the flag means "the player is currently visible". The name `survival` suggests a game-mode check, which makes the branches hard to follow. I'll rename it to `visible` throughout this class.

This is a pure rename. Every read and write of the field moves to the new name, and the branch logic, messages and toggles stay exactly as they are. I'm leaving the redundant `else if (!visible)` and the flag flips alone to keep the change minimal. The field is package-private, so I still need to check whether anything else in the package refers to `survival`. Behaviour should be unchanged: using the item on a visible player makes them invisible, and using it again makes them visible.